Framework UI classes such as LoadingDialog and the permission dialogs look up styles, layouts, view IDs and strings through hand-kept holder classes (StyleIds, LayoutIds, ResId, ResString). These can drift from the real app resources. Every reference should point straight at the app's generated resource class, so lookups stay correct and the compiler checks them.

Today LoadingDialog takes its theme from StyleIds.FrameworkSimpleDialog, inflates LayoutIds.framework_dialog_simple, and finds tvMessage and gif_rl through ResId. Those holders are separate constants. Nothing ties them to the generated R of com.telvodor.tiaotiaoandroid, so an ID that is stale or wrong would fail only at runtime, as a bad inflate or a null view. I'll import R and use R.style, R.layout and R.id with the same resource names. Keeping the holders and regenerating them would leave two sources of truth, so I'm not doing that.

The same swap has to happen in PhoneStateDialog, PermissionDialog, DialogSizeActivity, LoadingDialogFragment and PhotoGridFragment. Some of them live in other packages, and there I also drop their unnamed.* holder imports. LoadingDialogFragment's ButterKnife @BindView needs a constant, and R.id.tvMessage probably qualifies in an app module, though that is worth confirming. Every name used, such as gif_rl or FrameworkTheme_dialog_permission, must actually exist in the app's resources. A smoke test should open LoadingDialog and check that messageView and gifContainer are non-null and messageView is GONE.